After a user logs out of the demo, the payment button still acts as if someone were signed in and pays with the previous account's stale user info and access token. Logging out should fully clear the session, so that paying while logged out only shows the "not logged in" toast.

Right now the logout callback registered through AnyChannelInterface.setLogoutCallBack only appends a success message to result and shows it in et_result. It never touches userInfo or accessToken. pay() only checks userInfo != null, and the comment above that check even says logout does not clear it. So after a logout, pay() logs the old UserInfo and goes ahead with whatever token the last successful login stored.

The fix is to reset both fields inside the logout onSuccess: set userInfo to null and accessToken to an empty string. I could instead add a separate logged-in flag and check it in pay(), but then there would be two sources of truth. Nulling userInfo reuses the existing guard. I reset accessToken to "" as well so a stale token cannot leak into a later path. The comment in pay() needs updating to match. A test should check that login, then logout, then pay shows the toast and does not start a payment.